Many Robolectric test classes copy the same setup: start the local API server from the stub data folder, point Config's host at it, and stop it afterwards. The copies have already drifted. Most never reset the host, so a stale address can leak into later tests. I want one shared way to serve the stubs that every test uses the same way, with the host always cleaned up.

Today each test, including ProvinceSwitchActivityTest, keeps a LocalApiServer field. Its @Before starts the server on the stubs/localapi/data folder and calls Config.setHost with the server's baseUrl. Its @After only stops the server. FollowedUsersActivityTest alone also calls Config.setHost(null). So after most test classes finish, Config still points at a server that has stopped, and any later test that relies on the default host depends on run order. A base class would also remove the copies, but it ties every test to one parent. A JUnit rule, LocalApiRule.serving(), composes with RobolectricTestRunner and keeps the whole lifecycle in one place: start, set the host, then in a finally block stop the server and clear the host.

The rule has to keep the calls the tests already make on the server, such as put in putProvinces, so those call sites stay the same. The field stays named server for the same reason. Some tests still need Config or LocalApiServer for other uses and keep those imports. Every other test class with this setup gets the same swap. A check should pin down that after a test the host is cleared and the port is released, even when the test fails.